Product IDs are compared as bare integers in several translation and robot screens. There is a default of 4 for the device type and repeated `productId == 7` / `!= 7` checks. They decide whether the floating-window switch shows and whether connection is judged through the headset service or the device service. Nobody reading these checks can tell which product 4 or 7 is, and the comments just say "product 7". I want these checks to read as named products, shared across modules, so they are easier to understand and harder to get wrong. Behaviour must not change.

In OneTransActivity, productId is read lazily from the "deviceType" intent extra and falls back to 4. The value 7 is checked in four places. It hides windowSwitchLayout. It skips refreshWindowSwitch both at setup and in the onWindowSwitch callback. In checkConnect it routes to the headset service's isConnected for the current connect MAC, and no tip is shown. AiOneTransHelper skips product 7 when sending the translation language, and JacketRobotActivity picks the headset service for 7 as well. The same numbers mean the same devices in every one of these spots, but nothing ties them together. The behaviour is correct today. The trouble is readability and the risk of a stray literal drifting from the others.

I will use named constants in a shared common place, ProductId.JACKET for 4 and ProductId.HEADSET for 7, and import them in each module. The names follow what the code already implies. The default belongs to the jacket translation flow, and 7 is the product handled by getHeadsetService. I prefer plain Int constants over an enum. Both intent.getIntExtra and device.productId are Ints, so an enum would force conversions at every read and would need a policy for unknown values. Constants keep every comparison bit-for-bit identical. Unknown IDs still fall into the non-headset branch, as they do now.

Other places may still compare against these literals, and I need to search the project for them. That includes the getProjectId mapping of 7 to 17 that the AiOneTransHelper comment mentions. The comments that say "product 7" could later be reworded to name the headset. A test should check that the constants equal 4 and 7. It should also check that with no "deviceType" extra the window switch stays visible, and with 7 it is gone and connection goes through the headset service.